The blessing list row still gets its icon through the business layer's image-loader accessor, while the other image views now resolve images through the settings object. The row should use that same lookup, so that every view follows one path and behaves the same way.

Today the row's bind code calls `getBusinessLayer().getImageLoader().load(ImageType.MeeBlessingNormal, url, hostView)`. It binds a non-null binder to `image` and shows the placeholder otherwise. An empty URL skips the lookup entirely. The constructor also makes a bare `getImageLoader()` call whose result is thrown away. Its purpose is unclear, so I point it at `getSettings()` and don't remove it. The minimum size stays on the static `ImageLoader.sizeFor(ImageType.MeeBlessingNormal)`, so the row keeps its size before the bitmap arrives.

I could leave this one view on the image loader. But `OnGoingItemView`, `ArchiveProfileView` and `PropsPagerView2` all move to `getSettings().getMediaDefaultView` with the same arguments, and one divergent view would be confusing. `PropsPagerView2` used `findImage` and `ArchiveProfileView` used `getImage`, while this row used `load`. Those all collapse onto one call, so I still need to check that it starts a fetch when the image isn't cached. Otherwise blessing icons may never arrive. A test should pin down three cases: a non-empty URL yields a binder bound to the image, a null binder falls back to the placeholder, and an empty URL makes no lookup.